The follow-signals click listener reaches its fragment's context and starts activities through short, unclear method names (E0, K0). That makes the code hard to read and maintain. The wanted outcome is the same navigation behaviour, expressed through the standard, self-describing Fragment API names.

Today FollowSignalsClickListener switches on an action. Case 0 builds an intent for ZalmeVikLeaderTransferActivity with transfer direction 0 and launches it from signalsFragment. Case 1 and the default case both put signalsFragment.projectId into an intent and open AllFuturesOrdersActivity from the fragment's context. All of this goes through E0() for the context, and case 0 uses K0(intent) for the launch. Those names say nothing about what they do. Judging by how they are used, E0 behaves like requireContext() and K0 like startActivity(), so I am renaming the calls to those. I am not swapping in getContext(), which can return null and would need a null check like the one in the leader click listener.

This is a rename with no behaviour change. Each call site keeps the same intents, extras and target classes. The same cleanup is happening in the sibling adapters, handlers and task classes, so the naming stays consistent across the project. I still need to check whether any remaining callers use the old names. A test should pin down that each action launches the expected activity with the expected extras.